The frequently-used groups selection list breaks when a group has no member IDs. Building that row's member count fails instead of showing a count. Groups with no members should just show "0人", so the list renders normally even when some groups are empty.

In the adapter's row binding, I join the group's member IDs into a comma-separated string with a StringBuilder. I then strip the trailing comma with builder.substring(0, builder.length() - 1) and pass the result to ContactCbbDBHelper.getGroupUserNum. When the ID list is empty, the builder is empty, and substring(0, -1) throws, so binding that row fails.

The smallest fix is to check builder.length() == 0 and set the number text to 0 followed by "人" directly. This also skips the database lookup, which has nothing to count anyway. I could instead check the list itself, or build the string with a join that never leaves a trailing comma. Testing the builder keeps the existing loop untouched, and it guards exactly the condition that breaks substring.

The rest of the row binding, including the group-type icon, stays as it is. A test should bind a group with an empty ID list and expect "0人" with no exception. It should also confirm that a non-empty list still yields the helper's count.